The certification screen's submit flow no longer builds against the shared view helper. That helper has renamed its methods for attaching a click listener, reading an edit field's raw text, and reading it trimmed. Other screens are moving to the new names in the same pass. This screen still uses the old calls and needs to move over too. Its behaviour must not change: the same submit click, the same empty-field checks and toasts, the same request fields, and the same confirmation dialog text.

Today the activity uses `contentHelper` in three ways. `setClickListener` wires `tv_submit` to the activity. `getInputText` reads the real-name and Alipay fields for the emptiness checks inside `registerNetworkReceiver`, which is an unclear name for what is really input validation. `getText` reads the same two fields when it fills the `realname` and `alipay` params and when it builds the confirmation dialog message. The helper's API now uses `setOnClickListener2`, `getEditText` and `getEditTextTrimmed`. PointExchangeActivity and ExChangePhoneActivity are being updated to the new names as well, so the old calls here would stop compiling.

I map each call one to one and keep the existing split between trimmed and raw reads. Validation keeps the trimmed accessor, so input that is only whitespace still counts as empty and shows "请输入您的真实姓名! " or "请输入您的支付宝账号! ". The request params and the dialog keep the raw accessor, so the submitted values stay exactly as typed. Using one accessor everywhere would be tidier, but it would quietly change what gets sent, and this pass is meant to be a pure rename. I also leave the `hideRealName` and `hideAlipay` guards alone. Per the comment, both flags start false and are never changed here, so both fields are always validated and sent.

Before I finish, I need to check that `getEditTextTrimmed` really trims the way `getInputText` probably did, and that `getEditText` returns a String, since the dialog concatenates the two results. A test should cover three things. Tapping submit reaches the click handler. A field holding only spaces still fails validation with the same toast. The request carries `realname` and `alipay` unchanged from what the user typed.